SchedulerProvider fields and constructor parameters in SendToSTBViewModel, and in several other view models and helpers, have misleading names such as profileRepository, eventBus, apiConfig and userSession. They should be named for what they hold, so that readers stop mistaking a scheduler source for a repository.

Today SendToSTBViewModel stores its SchedulerProvider in a public final field named profileRepository. The constructor parameter has the same name. Nothing about it is a profile repository, and the same mislabeling appears in ProfilePinCodeViewModel, DetailTracker, ChannelListsPresenter, MasterPincodeViewModel, AudioLanguageStep and ConnectivityMonitor. Across those classes one type carries several different wrong names, which makes the call sites hard to read. I am renaming the field and parameter to schedulers. It is a pure rename, so behaviour, argument order and the base-class call stay the same.

The field is public, so every reader of profileRepository on SendToSTBViewModel has to move to schedulers. Those readers probably sit in other classes and still need a look. In SendToSTBViewModelProvider I only rename the local variable. The injected profileRepositoryProvider field keeps its name for now, and I could rename it later. There is no new logic to test. A successful build of the factory and of every caller is the real check, along with the existing view-model tests still passing.